Several places each launch an activity for a single result through the activity result registry by hand. Each one registers under a throwaway key, keeps a reference to the launcher, unregisters it inside its own callback, and then launches. The same boilerplate appears in the Uri launch helper, UpdateActivity, MixScanActivity and ProductPropertyActivity. The steps drift between copies, and it is easy to forget to unregister. These call sites should share one consistent "launch once, deliver the result, clean up" behaviour.

Right now Uri.launch, when it has an onResult and a ComponentActivity, takes activityResultRegistry, makes a random UUID key, and registers a SimpleActivityContract with a callback. That callback first unregisters the launcher, which it reaches through a nullable var, and then calls onResult; after that the launcher is launched with the intent. UpdateActivity and MixScanActivity do the same with StartActivityForResult and a lateinit launcher. ProductPropertyActivity builds its key from System.nanoTime() and assigns the launcher through also. The pattern is identical every time: register under a fresh key, unregister on the first result, launch. So I want a single generic extension on ComponentActivity in optpublic, launchForOneResult(contract, input, callback), and each call site passes its own contract and intent. I prefer this to a helper tied to StartActivityForResult, because Uri.launch and ProductPropertyActivity use SimpleActivityContract.

The helper has to keep a unique key per launch, so that repeated launches do not overwrite each other's callbacks. It must also unregister before invoking the caller's callback, as the current code does. Callers then drop their ActivityResultLauncher and UUID imports. Each caller's filtering stays inside its own lambda: the RESULT_OK checks in MixScanActivity and the data null check in ProductPropertyActivity. A test should check that two overlapping launches each reach their own callback and that each callback fires only once. It should also check that the registry entry is gone after the result arrives.